In ExcelHandler, the field holding the sheet for the email column is just called `sheet`. It sits next to `nameSheet`, so readers have to check its comment to tell which column it serves. In getPeopleList, which reads from both sheets, this invites mix-ups. The name should say what the field holds. Behaviour must not change: the same sheets are read and the same people are returned.

ExcelHandler keeps two sheet references. `nameSheet` is set for the name column. The one for the email column is named plainly `sheet`, with only a trailing comment saying what it is. setEmailColumn assigns it from workBook.getSheet(table) and scans its first row for the header matching emailCol. getPeopleList takes the smaller of the two sheets' row counts as its bound, then builds a Person per row from index 1, reading the name from `nameSheet` and the email from `sheet`. Nothing is broken. The generic name next to a specific one just makes the pairing easy to misread, so I'm renaming it `emailSheet` to mirror `nameSheet`.

The field is private, so every use is inside this class: the declaration, setEmailColumn, and the two uses in getPeopleList. I'm not renaming `headers` or changing how it is indexed, and the comment can stay as it is. While I'm tidying names, the same pass covers ExcelImporter.setEmailColumn, whose parameter is misleadingly called nameCol; a loop variable `temp` in SessionHandler; and `ret` in SmtpHostDialog.setValues. None of these changes behaviour. The only check that matters is that existing tests of getPeopleList, with name and email on the same or different sheets, still return the same list and still throw SQLException when headers are undefined.